The list adapters for today's tasks, withdrawal price and method, withdrawal tasks, sign-in, lucky games and the drawer all extend one shared adapter, `GameListAdapter`, whose `convert` receives `Any`. Each adapter has to cast the item itself. A wrong item type only shows up as a runtime crash, and callers get no compile-time help when they hand data to these lists. Each adapter should be typed to the bean it renders, so the compiler checks the items. Their string lookups should also go through the application accessor that the rest of the code is moving to.

Today `TodayTaskAdapter` extends `GameListAdapter(R.layout.adapter_taday_task, list)` and overrides `convert(holder, item: Any)`. It casts `item as TodayTaskBean` before it binds the icon, text and button state. The sibling adapters follow the same pattern. `LuckyGameAdapter` even notes that a non-`LuckyGameBean` item makes the cast throw. Because the base is untyped, nothing stops the wrong list from reaching an adapter.

I'll have `TodayTaskAdapter` extend `BaseQuickAdapter<TodayTaskBean, BaseViewHolder>` directly, with the same layout and list, and give `convert` a `TodayTaskBean` parameter. I prefer this to adding generics to the shared base, because `BaseQuickAdapter` already offers the typed `convert`, `getContext()`, `addChildClickViewIds` and `createBaseViewHolder` hooks these adapters rely on. The registration of `R.id.check` in `init` and the status-driven `when` stay the same. The existing local `val item = item as TodayTaskBean` becomes a no-op cast. It is harmless, and I'll leave it for now.

The string lookups for get, watch and done switch from `AppUtils.getApp()` to `AppUtils.getApplication()`. The same switch applies in the view model's loading dialog and the exchange tab titles, so the accessor is probably being consolidated. I still need to check that `getApplication()` exists on `AppUtils` and returns the application context.

The other adapters need the same retyping:
- The withdrawal adapters.
- `SignInAdapter`, where `onCreateViewHolder` can go because `createBaseViewHolder` already records `screenWidth`.
- `LuckyGameAdapter`, typed to `LuckyGameBean?`.
- `DrawerAdapter`.

I also need to confirm that every call site passes correctly typed lists and that any remaining `GameListAdapter` subclasses are handled. A test should bind a `TodayTaskBean` for each status and check the button text and background, and confirm that a child click on `check` still reaches the host listener.